The test helpers are duplicated. The same "find the first view showing this exact text" search exists in both `LedgerJobTest` and `DrawerJobTest`. The photo picker and crop answering steps are also repeated in separate test classes. Any fix to these has to be made in several places, and they can drift apart. Each helper should live once, where every job test can use it.

Right now `LedgerJobTest` and `DrawerJobTest` each declare an identical protected static `find(View root, String text)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the argument, or null. Both classes extend `JobTest`, so the natural home is that shared base. I move `find` into `JobTest` unchanged and delete the two copies. Subclasses and their tests keep calling `find` by the same name and signature, so the call sites should need no edits.

This file only loses its copy. I still need to check whether `TextView` and `ViewGroup` are still used elsewhere in `LedgerJobTest`. `collect` still uses `ViewGroup`, so at least that import stays. The existing tests that use `find` should keep passing unchanged, and that is the check that the shared version behaves the same.